The open-code screen polls the server every 500 ms for the door-open state. That polling is meant to stop while the screen is in the background. Today it can double up: if the screen is resumed while a poll request is still in flight, a second polling chain starts beside the first. A request that finishes while the screen is paused also schedules another poll. The result is duplicate or background requests. Polling should run as a single chain and only while the screen is in the foreground. Separately, the enlarged QR code is drawn too small and should fill nearly the full screen width.

Right now `getOpenState` sends a request, and its `onFinish` reposts `runnable` after 500 ms whenever the result is "0". `onPause` only calls `handler.removeCallbacks(runnable)`. That cancels a pending post but does nothing about a request already in flight. When that request finishes during pause, `onFinish` reposts the runnable, so polling carries on in the background. `onResume` always posts the runnable. If a request is still outstanding at that moment, its `onFinish` posts again, and two chains now run in parallel. The comment above `getOpenState` says only one chain should run while "0" holds, and the lifecycle handling breaks that.

The fix is to track two facts. One is whether the activity is paused. The other is whether a request is currently in flight. I set `requesting` to true at the start of `getOpenState` and clear it in `onFinish`. In `onFinish` I only repost on "0" when not `paused`. `onResume` clears `paused` and posts the runnable only if nothing is in flight. If a request is in flight, its `onFinish` resumes the chain. I considered cancelling the network request in `onPause`, but that depends on whether `CommonInterface` supports cancellation, which I'd need to check. The flags are local and enough.

Edge cases. A pause and resume that both happen while one request is outstanding should end with exactly one continuation, from `onFinish`. A request that finishes while paused should leave no pending post, and the next `onResume` restarts the chain because `requesting` is then false. The "1" and "2" branches still start the result screen and finish, unaffected by the flags. I'm assuming `onFinish` always runs, including on errors. If it didn't, `requesting` would stick at true and polling would never restart. That's worth confirming in `AppRequestCallback`. Callbacks probably arrive on the main thread, so plain booleans should be fine.

Also, the enlarged QR code's layout params subtract `dp2px(context, 400)` from the screen width, which leaves it far too small. I'll reduce that margin to 50 dp. A test should pin down four things: the number of requests issued across a pause/resume made mid-request, no request scheduled after a pause while one is pending, a single chain after resume, and no extra poll after finish.